The school lookup methods in the external and internal database helpers filter tbl_school by its db_name column, but their parameter is called uuid. Callers reading the signature may reasonably pass a school's UUID and get an empty list back. The parameter name should say what the query actually matches, so callers supply the right value and the code reads honestly.

Today ExternalDatabase.getSchoolDetails and getSchoolDetailForList, like InternalDatabase.getSchoolDetails, take a String named uuid and bind it to "SELECT * FROM tbl_school WHERE db_name=?". The table also has a real uuid column, which getSchoolDetailForList reads back into setUuid. So the name points at the wrong column. Passing an actual uuid just matches nothing. getSchoolDetailForList's comment says it returns an empty list when no row matches. For getSchoolDetails I'll probably get an empty list too, since the cursor loop is skipped. Either way the mistake fails quietly. The query itself is what callers depend on, so I leave it alone and rename the parameter to db_name in all three methods. I keep the String.valueOf wrapping, which doesn't matter much for a String anyway.

The other option is to change the WHERE clause to filter on uuid so it fits the name. That would change which rows every caller gets back, and I can't be sure every call site passes a uuid. Renaming changes nothing at runtime. Java call sites bind by position, so nothing else has to be edited. Still, I should look over the callers to check they really pass a db_name value. A test should check that a row inserted with a known db_name comes back from each method when that value is passed, and that an unknown value gives an empty list.